The theme settings screen, along with several other screens, calls its support libraries through member names that are unclear, such as o0OOO0o_2, OooO0OO, Oooo0 and OooO0oo, rather than the names those libraries publicly define. The code is hard to read, hard to review, and cannot build against the standard androidx ViewPager, fragment pager and image-cropper APIs. The theme screen should use the libraries' documented names for its pager adapter, its page-change listener and the cropped-image result. Its behaviour must not change: two fixed tabs, a listener registered on setup and removed on destroy, and crop results routed to the preview.

ThemeActivity builds a ThemePagerAdapter that extends a class imported as androidx.fragment.app.o0OOO0o_2. It wires a ViewPager to a TabLayout and keeps a pageChangeListener typed as ViewPager.OooOOO, with three empty callbacks named OooO0oO, Oooo00o and Oooo000. It registers that listener through OooO0OO and drops it in onDestroy through Oooo0. For request code 203 it reads the cropped Uri from CropImage.getActivityResult(data).OooO0oo(). None of these names say what they do. Going by their signatures and where they are called, they are FragmentPagerAdapter, OnPageChangeListener, and its onPageScrolled, onPageScrollStateChanged and onPageSelected, then addOnPageChangeListener, removeOnPageChangeListener and getUri.

My fix is to switch to the libraries' public names throughout, not to wrap the unclear calls behind local helpers. A wrapper would keep the dependency on names that only resolve in an unusual build, and I want to be able to drop in the stock artifacts. The three-argument callback has to become onPageScrolled, because it is the only one taking (int, float, int). Telling onPageSelected apart from onPageScrollStateChanged by signature alone is risky, since both take a single int. I'm going by the order in which the other screens use them, and all three bodies here are empty anyway, so a swap would be harmless for now. Even so, I'll name them correctly so that later code lands in the right one.

The same renames have to go into DownloadManagerActivity, BookmarkHistoryActivity (including its setPrimaryItem override and the super call), the MaterialDialog builders in AboutActivity, and the color picker in WebsiteEditActivity. Otherwise the build breaks once the dependencies expose only their real names. The crop step that feeds request 203 probably needs a look too, so that it starts through CropImage.activity(uri).start(activity).

A test should check a few things. The pager shows two tabs with the theme grid at position 0. The listener is added in setup and removed in onDestroy without throwing. A 203 result whose Uri path exists opens ThemePreviewActivity with KEY_NIGHT_MODE carried over.